The main screen handles its screen-dim wake lock and key presses badly. A pause and resume without a stop, such as when a dialog comes in front, creates and acquires a new wake lock. The old lock is then never released. Also, every key press is swallowed, so volume keys do nothing. The wake lock must be released when the screen stops, and keys other than Back must reach the system.

Right now onResume always creates and acquires a new SCREEN_DIM wake lock and stores it in mWakeLock, while onStop releases only the one mWakeLock points to. Resume can run after a pause with no stop in between. So a pause followed by a resume replaces the held lock with a new one, and the first lock is never released. I won't release in onPause, because the screen should stay dim-awake while a dialog is in front. Instead I'll keep onStop as the only release and have onResume acquire a lock only when mWakeLock is null or not held. After a stop the lock is not held, so the next resume makes a fresh one.

onKeyDown ends by returning true for every key, which eats the volume keys. I'll return true for KEYCODE_BACK and otherwise hand off to super.onKeyDown. Tests should check that pause, resume, pause, stop leaves the latest wake lock unheld. They should also check that dispatching a volume-up key down event returns false.